The form's dispatch code for the attendance screen ("Absen") is hard to follow. Each component has two property-setting routines, and one of each pair carries a vague "Alt" suffix that says nothing about when or why it runs. Two small helpers are called "returnNull" and "returnEmptyString", which describe what they return rather than what they are for. Please give these routines names that say their purpose, on both the form and its dispatcher, without changing what happens when the screen starts or when any button is pressed.

The `apply0` method in `Absen$frame` switches on `method.selector` and forwards each number to a static method on `Absen`. Selectors 17 and 19 go to two tiny helpers, `returnNull` and `returnEmptyString`. From 23 up to 87, most selectors come in pairs: a `setXxxProps` call followed by a `setXxxPropsAlt` call for the same component. Around them sit a few other entries: `$main.$define()` at 18, the three click handlers at 43, 48 and 57, and `setAppProperties` at 20. Anything unmatched falls through to `super.apply0`.

The names are the problem, not the behaviour. "Alt" tells a reader nothing about how the second routine of a pair differs from the first. On the `Absen` side, the matching static `ModuleMethod` fields are being renamed from `xxxInit` and `xxxInitAlt` to `xxxRepl` and `xxxDeferred`. That suggests the first routine of each pair is the one used in the interactive or REPL path, and the second is queued to run later. I'll call the second routine `setXxxPropsDeferred` to match that. The first keeps its `setXxxProps` name, because the field rename already carries the distinction. For the helpers, `nullValue` states the role of selector 17 plainly. `initialKoordinatValue` probably names what selector 19 is used for, which is the starting text of the coordinate label or variable. I still need to confirm that against its call site before settling on it.

I considered two other approaches. One is to keep the names and add comments. Comments on generated-looking dispatch tables drift, though, and a name shows up at every call site. The other is to fold each pair into a single method with a flag. That would change the selector layout, since each `ModuleMethod` is probably created with a fixed selector number matching these cases, and it would turn a pure rename into a behaviour change. A straight rename keeps every selector number and every target body the same, which is what the task asks for.

A few details need care. The selector numbers must not move. The gaps at 74 and 83, which `apply0` does not list, must stay gaps so those selectors still reach `super.apply0` or whatever handles them now. Selector 18 and the click handlers are outside the naming scheme and stay as they are. The renamed methods on `Absen` must keep their signatures and static-ness, or the dispatch won't compile. I should also look for any place that refers to these routines by a string, such as the name argument passed when each `ModuleMethod` is built. Those strings may or may not need to follow the rename, and I want that to be a deliberate choice rather than something I stumble on later.

Other changes go with this one. Every method declaration on `Absen` that the frame now calls has to be renamed to match. The `ModuleMethod` field renames on `Absen` should land together with it. Any other dispatcher arity in the frame, such as a `match0` counterpart, should be checked so it lines up with the same selectors. Compilation will catch any call still using an old method name, but it won't catch a selector paired with the wrong routine, so I'll compare the pairs carefully by eye.

A test should pin down that each selector from 17 through 87 still runs the same body as before. The most practical check is probably that the screen still comes up with every component's properties applied, including the deferred ones, and that the two attendance buttons and the website button still fire their handlers. If there is a way to call `apply0` directly with a given selector, a table-driven check that 17 returns null and 19 returns the initial coordinate value would lock in the two renamed helpers.